The product list dependency module is out of step with the mapper classes it wires together. Its imports point at old locations, several constructor calls use argument names the mappers no longer have, and some definitions register generic types that differ from what the mappers implement or what consumers ask for. As a result the module does not compile, and the product list, sort, filter and pagination chain cannot be built. I want the module to compile and resolve again, with every mapper receiving the same qualified dependency it is meant to get today.

The module registers a chain of mappers under string qualifiers. NetworkToDomainListingMapper gets its review, promotions, form, variant-group, pricing and custom-data mappers by name. NetworkToDomainProductListMapper gets a listing list mapper and a product list data mapper. FilterQueryMapper and SortQueryMapper each wrap a default custom mapper registered under a qualifier. Today these calls use names like baseMapper, reviewMapper, formMapper, sourceMapper and listingListMapper. The mapper classes now declare different parameter names, so the named arguments no longer match any parameter and the file fails to compile.

The type parameters have drifted in the same way. The sibling NetworkFilterListMapper now implements ListObjectMapper<List<OptionItem>, List<NetworkFilter>?> and overrides map. So ListObjectMapper takes whole list types, domain first and nullable network second. The core module's country list binding already uses that shape through NullableListMapper. The string-to-string list registration still declares ListObjectMapper<String, String> and constructs ListObjectMapper directly. I'll re-declare it as ListObjectMapper<List<String>, List<String>?> and build it with NullableListMapper<String, String>, so it matches the listing mapper's promotions parameter.

The domain-side outputs are nullable in the actual interfaces. The null-filter mapper returns OptionItem.CustomOption?, the custom-data map mapper returns Any?, and the empty object mapper returns Any?. I'll widen those three registrations. Koin matches on the declared type, and a consumer asking for the nullable form would otherwise find nothing. The default sort mapper is narrowed to SortType.Custom, which is probably what SortQueryMapper's parameter expects.

The imports need the same treatment. The filter list mapper now lives in app.mapper3 as NetworkFilterListMapper. The product list service type comes from app.productlist.service.WishlistService. I'll alias both to their old names, NetworkToDomainFilterListMapper and ProductListService. That keeps the rest of the module and its comments readable without renaming every use. The pairing of a wishlist service with the product list name is unclear, and it is worth a second look at the service implementation it is bound to. PaginationQueryMapper's declared supertype probably doesn't match ObjectMapper<Map<String, String>, Int> exactly, so I'll cast it at the registration. That will raise an unchecked-cast warning, and a wrong underlying type would only fail when the mapper is used.

I'm deliberately leaving every qualifier string unchanged and only fixing argument names and declared types. Changing the qualifiers would ripple into other modules that look these bindings up by name. The comments in the module already warn that types and qualifiers must match exactly. One argument needs checking rather than assuming. The parameter now called networkToDomainPricingMapper still receives the binding under networkToDomainProductListSourceMapperName, and I need to confirm that binding's type really is what the pricing parameter expects.

A test should load this module together with the core module and resolve every qualified definition here. That means the listing mapper, the non-paginated product list mapper, the listing list mapper, the string list mapper, the sort and filter query mappers, and the null mappers. A resolution failure then surfaces as a test failure rather than at runtime. A small behavioural check helps too. Mapping a null promotions list through the string list mapper should give an empty list, and a null filter list through NetworkFilterListMapper should do the same. Those two cases pin down the nullable inputs these registrations now declare.